On the bill payment screen, the user cannot add a new card without leaving the payment flow. Tapping "add card" should open the add-card screen, set up for a bill payment with the item count and total, so the user can add a card and return to pay.

Today the presenter handles the payment itself and routes errors to onFailure, but it has no way to react when the user asks to add a card. The add-card screen needs the card processor's client token, so I first fetch it through mInteractor.client.apiInterface.getClientToken(). That call runs on the io scheduler, and I move back to the main thread before starting the activity. I build the intent with PaymentBuilder.createAddCardIntent and give it the purpose "billPayment", the number of items from mView.getItems(), and the total amount. The total can be missing, so I pass null in that case rather than calling getValue on it.

I start the screen with startActivityForResult using PaymentBuilder.ADD_CARD_REQUEST. That way the new card comes back to this screen, which fits the add-card presenter's rule that the card returns to the screen that opened it. The cast of context() to Activity probably holds in practice, but it should be checked. A token failure goes to onFailure, the same as payment failures, and the disposable goes into mCompositeDisposable so it is cleared with the screen. A supertype already declares the onAddCardClicked method, but the view still needs to wire its button to it. The activity result for that request code also still needs handling. A test should check that the token is fetched and the intent carries the purpose, the item count and the amount, including the null case.